Several places in the app still use placeholder or throwaway names for locals and parameters, such as `obj`, `i`, `p0`–`p3`, `it1` and `j`. In ProductCommentAdapter's onBindViewHolder, the item fetched from adapterData is called `obj`, which says nothing about what it holds. These names make the code harder to read and review. The wanted outcome is that each of these spots uses a descriptive name that reflects what the value is, with no change at all in behaviour. Every view holder should keep receiving the same data it does today.

In onBindViewHolder, the adapter reads `adapterData[position]` into a local called `obj`. It then branches on the concrete holder type. There are eleven branches, from ItemCommentProductViewHolder through ItemCommentPhotoViewHolder, and each one casts `obj` to the matching DataModel subtype and passes it to `holder.bind`. The KDoc above the method says a holder that matches no branch is left unbound. The name `obj` reveals nothing. The value is always an element of the adapter's data list, which is a list of DataModel entries.

I'm renaming the local to `item`, which fits what it is: the adapter item at this position. This goes with the same cleanup elsewhere. The `p0`/`p1`-style TextWatcher parameters in the basket phone dialog and the OTP fragment become `s`, `start`, `before`, `count` and `after`. Comparator lambda arguments become `city1`/`city2`. `it1` becomes `returnInfo`, `j` becomes `journey`, and the pager helper's `i` becomes `offset`. Each rename in those other files is local to its own function or lambda.

I also considered a larger restructure here. Each holder could expose a bind that takes DataModel and does its own cast, or the `when` could switch on the item type instead of the holder type. Both would change behaviour around mismatches and touch every view holder, which is far beyond a naming fix. So the `when` structure, the branch order and the unchecked `as` casts all stay as they are. A holder/item mismatch still throws ClassCastException just as it does now, and a holder type with no branch is still left unbound, as the comment says.

The one edge case is shadowing and scope. `item` has to be a fresh local that doesn't clash with anything the adapter already declares, so I'll check that no property called `item` exists in this class. Otherwise the rename only has to reach all eleven uses inside the method, and the compiler will catch any I miss because `obj` will no longer resolve. The TextWatcher renames are safe since Kotlin overrides can rename parameters freely. There is only a named-argument warning, and nothing calls these callbacks with named arguments.

A test doesn't need to cover anything new. What matters is that binding still routes each holder type to its own DataModel subtype unchanged. If an adapter test exists, it should still pass as is. If one gets written, it could bind one holder of each type and check that the right data reaches it.